Screens such as the video detail and thread video activities need to call the backend for results that wrap data in a success flag, code and message. They need success data handed back only while the screen lives, and failures reported through the request's error handler. Screens also lack a simple way to write a debug log line.

In DispatcherHolder, start launches a Call on Dispatchers.Main in a given CoroutineScope and hands the raw reply to a callback. Nothing unwraps an XuSimpleResult, though. Every caller would have to check isSuccess, cast data and route failures to onError itself. The new activities call favorVideo and getThreadVideoDetail with a LifecycleOwner and a trailing lambda, so I want one overload that takes the owner and uses its lifecycleScope. That ties the request to the screen's life without each caller passing a scope.

The lambda has to reach the Request it is building so it can call onError. I use a lateinit var, assigned from start's return value before any reply can arrive. A successful reply may carry no data, so the unchecked cast to T can pass null through for Unit-like results. A failure becomes an IllegalStateException carrying msg, or "code …" when msg is null. I also add a small log helper over android.util.Log.d. Tests should check three things: a success reaches onSuccess with its data, a failure reaches onError with the message or code text, and nothing runs after the owner is destroyed.